The request body classes write into a sink of an unclearly named type and lean on unclearly named helpers for opening, copying and closing files. That keeps them from sharing a sink with other request bodies and with okio's buffers. Each body, file uploads included, should write to okio's BufferedSink with the same bytes and closing behaviour as today.

Right now FileBody.writeTo takes a te.i_2 sink. It reads te.r_2.a only so that the logger's holder class gets initialised. It wraps a FileInputStream in a te.q_2 together with a te.c0_2.d value, copies it with sink.m, and closes it through a.a_2.n. On the normal path it passes null; when the copy throws, it passes the throwable. An outer catch rethrows everything through sneakyThrow, so a FileNotFoundException still escapes without a throws clause. None of those names say what they do, and the other bodies are moving to BufferedSink. FileBody has to follow, or it stops overriding writeTo.

I'll keep the structure as it is and change only the types. The parameter becomes BufferedSink, and the source comes from Okio.source on the same FileInputStream. The copy becomes sink.writeAll, and the close goes through CloseableKt.closeFinally, still given the failure or null exactly as now. The logger is read from okio's own name instead of through the holder field. I won't rewrite this as try-with-resources: that would change how the close interacts with the pending throwable, and the sneakyThrow path should stay unchanged. A test should check three things. Writing into an okio Buffer gives exactly the file's bytes. A missing file raises FileNotFoundException. The source is closed both after a successful copy and when the copy fails.